When a user starts a new message from the chat list, the screen for choosing who to chat with opens, but nothing comes back from it. After a contact or group is picked, the chat list is never told what was chosen, so it cannot follow up, for example by opening the new conversation. The chat list should receive the outcome of that screen whenever a user is allowed to start a new chat, so picking someone leads straight on.

Right now `onNewMessage` in `ChatViewModel` checks `UserHelper.tripData.chat_settings`. For 2 and 0, and for 1 when `CommonUtils.userIsAdmin()` is true, it builds an intent for `NewChatActivity` and fires it with `view.context.startActivity`. That is a plain launch, so no result ever reaches `ChatFragment`. The fragment needs to learn what the user picked, probably so it can open the conversation or go on to `NewGroupChatActivity`. The non-admin case under setting 1, which only raises `openDialogLiveData`, does not change.

I launch through the fragment that owns the clicked view. `FragmentManager.findFragment<Fragment>(view)` resolves the fragment, and I call its `startActivityForResult` with a shared request code from the new-chat package. The context route that the code already uses would not work well here. Casting `view.context` to an activity would deliver the result to the host activity's `onActivityResult`, not the fragment's, and the activity would then have to pass it on. `findFragment` throws if the view is not attached inside a fragment. The new-message button is wired up in `ChatFragment` through `binding.btnNewMsg.setOnClickListener(viewModel.onNewMessage)`, so that holds there. Any other caller of `onNewMessage` still needs a look.

On the other side, `ChatFragment` has to handle the request code in `onActivityResult` and check the result code that the new-chat screen sends back. `NewChatActivity` has to set that result before it finishes. A test should pin down that all three allowed branches launch with the same request code, and that a non-admin under setting 1 gets no launch, only the flag.